The refresh task's switch calls `service.launcher.c()` after stopping the alarm player. Nobody reading it can tell that this re-checks the alarm. Name the service's alarm object and this method for what they do, and update the class comment to match, so readers can follow the refresh path.

Today every branch of the switch on `index` in `RefreshTask.run` does the same two things. It calls `alarmPlayer.stopPlayer()` on the service reached through `owner.host.owner` cast to `MainActivity`, then calls `service.launcher.c()`. The object behind `launcher` handles the alarm: it checks the dBm range per network generation, updates the notification suffix and shows the floating dBm value. The name `launcher` and the letter `c` hide all of that. The class comment says "player first, then launcher", which tells the reader nothing.

I'm renaming the type to `AlarmEngine`, the service field to `alarmEngine`, and `c()` to `checkAlarm()`. I'm giving `d` and `e` descriptive names too. I'm keeping the three identical branches as they are, because collapsing them is outside a rename. Every caller has to move at the same time or the build fails: `RefreshRunnable`, `CellStateUpdater`, `SignalMonitor`, `ActionClickListener` and `SpeedMonitorTask`. The raw field reads (`alarmEngine.b`, `alarmEngine.c`) stay as they are. Behaviour must not change, so a test should confirm that each index still stops the player before the alarm check runs.